Service names on the satellite ID screen are garbled when they contain accented letters and carry no character-table selector byte. For example, "Télé 5" does not come out as "Télé 5". These names should read as ISO-8859-1 text. Separately, the descriptor's text summary drops the "$ " paid marker whenever a SID is present, and it should keep it.

In decode_A2_string, if the first byte is 0x20 or above, the else branch appends each byte with a plain (char) v cast. Java bytes are signed, so any byte from 0x80 up is sign-extended to a char in the 0xFF80–0xFFFF range instead of the Latin-1 letter. Masking with 0xFF gives the unsigned value, and that maps straight onto ISO-8859-1 code points. I prefer this to running the bytes through a charset decoder because the mask matches the existing per-byte loop and the doc comment. Bytes below 0x80 decode exactly as before. The branch that selects a character table is left alone. I'll update the comment to say ISO-8859-1.

In toString, the SID branch assigns to result instead of appending, so it overwrites the "$ " that getPaided() added. It should append.

The descriptor length bytes in the packet parser have the same signedness problem and are probably being fixed alongside this. A test should feed in a service named "Télé 5" and assert that getService_name returns exactly that string.